FrameCamera's public accessors carry meaningless names such as if__2, do__11, do__15, do__9, do__17 and do__16. Callers across the rendering, sound and attack code cannot tell what they return or do. Give them names that say what each one does, so the calling code reads clearly and is easier to maintain.

FrameCamera holds per-frame camera state: the projection and model-view matrices and the camera position. It also accumulates a shake value and warms post programs. The behaviour is fine. The trouble is that every public method is named something like do__15 or if__2, so a call such as FrameCamera.do__15() in ClientAttack says nothing. I will rename each method after its role: getProjection, getModelView, getCameraPos, addShake for the falloff-based shake request, consumeShake for the read-and-reset, and warmUpProgram. The bodies stay exactly as they are. The shake falloff still only applies when the value is above 0.0, and consumeShake still zeroes shake after reading it.

Because these are static public methods, every caller has to change in the same pass. RenderEffects passes the projection and model-view into IIl1I.buildPostPass, and ClientAttack reads the camera position. Other call sites probably exist and I still need to search the project for them. Neighbouring classes such as ClientAttack, II1l and ClientBossState get the same kind of naming cleanup alongside this one. A compile of the whole project is the real check here. A small test that consumeShake returns the strongest shake requested and then 0 would confirm nothing changed.